The Youth_Mode page-view report takes its device identity (device id, model, OS version, region, MAC) from an older device-info holder. Startup and the live reports now keep and read that identity in a different place. The youth mode report should send the same identity values as every other report. Otherwise the values it sends may be stale or empty and will not line up with the rest.

Right now the youth mode reporter builds its PageViewReport by calling DeviceInfoManager.getInstance() five times: for device id, device model, OS version, region and MAC address. It then adds remainTime and the enter type ("1" or "2") and sends the report through HttpReporter. Elsewhere, AppStartManager's initSdk now clears device info on DeviceInfoManager2, and LiveReportController reads model, id, OS version and region from DeviceInfoManager2 too. This reporter still reads the old holder, which startup probably no longer fills in. So its fields could disagree with the live reports, or come out empty.

The smallest fix is to switch the import and all five calls to DeviceInfoManager2 and change nothing else. I could route the MAC through ChannelUtils.getMacAddress, which falls back to the hardware MAC when the stored one is empty. That would change what gets reported, though, while the live reports read the manager directly, so I'll keep the raw value for consistency. I still need to check what DeviceInfoManager2's getters return after setInfo(null) and before applyStartParams runs, and whether any other callers of the old manager are left. A test should fill DeviceInfoManager2 with known values, trigger the youth mode report, and check that all five builder fields match. It should also check that remain time and enter type are unchanged.